The credit-pay presenter implements its RPC callbacks through two methods that are both named `a`, told apart only by parameter type. Readers cannot see which one handles success and which handles failure. The callback contract should use descriptive success and failure method names, so the presenter and every other implementer read clearly and stay in step.

Today `CreditPayPresenter` passes anonymous `RpcService.Callback` instances to `model.getCreditPayInfo` and `model.sign`. Each one overrides two overloads called `a`, one taking the result (`SignStatus` or `SignResult`) and one taking an `IOException`. In every path loading is hidden first. The failure path does nothing beyond hiding loading. The behaviour is fine, but the name `a` says nothing, and an overload picked by type is easy to get wrong. I am renaming the methods on `RpcService.Callback` itself to `onSuccess` and `onFailure`. Adding wrapper methods would keep the opaque names alive.

Renaming an interface method breaks every implementer. `CallbackProxy` and `ResultCallback` have to switch their `IOException` overrides to `onFailure`. I will also search for any other `RpcService.Callback` implementers and any callers that invoke `a(...)` directly. The bodies stay exactly as they are, so `hideLoading` ordering and the null-result checks are unchanged. A test should feed each callback a result, a null and an `IOException`, then check that loading is hidden and that the same branches run as before.